The lock screen's fingerprint callback builds against an interface named `c.c.a.a_2` and implements methods called `a()`, `b()` and `c()`. Nobody can tell which callback does what. The lock screen should use the fingerprint auth library's real `FingerprintAuthCallback` interface and its descriptive method names. That keeps the code readable and lets it compile against that library.

Right now `LockScreenFingerprintCallback` implements `a_2` from `c.c.a`. It has an overloaded set: `a()`, `b()`, `a(CryptoObject)`, `a(int, String)` and `c()`. Only the `CryptoObject` overload does anything, and it calls `activity.activity.finish()` to close the lock screen. Because of the overloading, the only way to tell the three `a` callbacks apart is their parameter lists. The clearer names map to them as follows: no hardware, no fingerprints registered, auth success, auth failed, and below Marshmallow. I'll switch the import to `lib.fingerprint.auth.FingerprintAuthCallback` and rename each override to match. Behaviour stays the same, and only the success path finishes the activity.

`PatternLockSetFingerprintCallback` implements the same interface, so it needs the identical rename. Any other implementer or caller of the old `a_2` names probably needs a look too, including whatever dispatches these callbacks. A test should check that `onAuthSuccess` finishes the activity. It should also check that `onAuthFailed`, `onNoFingerPrintHardwareFound`, `onNoFingerPrintRegistered` and `onBelowMarshmallow` leave the activity open.